The expanded orders body no longer builds against the rest of the orders screen. Its parameter types for the selected item, expanded item and data state don't match what the scaffold content now passes. The search filter still reads an order field by an old name. Sorting still hands the column comparator a sort-order value it no longer accepts. The lazy list is wired up the old way. I want the body to compile and behave as before: search matches the short order id, ascending and descending sorts work, and the grouped list renders inside a LazyColumn.

Right now OrdersExpandedBodyContent declares selectedItem, expandedItem and dataState as State<String>. The scaffold content that builds it now holds selectedItem as State<List<CustomerData>> and dataState as State<Boolean>, so the types have to follow. I'm making expandedItem a State<Boolean> too. That needs the CustomerData import. These states are only forwarded to OrdersLazyColumn, so its parameter types probably need to line up as well, and I still need to check that.

The search predicate matches the first eight characters of product.orderId, but the order model now exposes that value as id, so I'm switching to product.id. substring(0..7) throws if an id is shorter than eight characters. I'm not changing that behaviour here, but it's worth keeping in mind. ColumnComparator now appears to take a plain Int for direction rather than SortOrder. I'm passing 0 in the ascending branch and 1 in the descending branch. I should confirm that this is the mapping the comparator expects, or the two sort directions flip silently.

OrdersLazyColumn is currently passed straight to LazyColumn as its content lambda with named arguments. It now seems to be a state holder exposing a Content() extension instead of being a LazyListScope function type. So I'm constructing it with positional arguments and calling lazyContent.run { Content() } inside LazyColumn's trailing lambda, which keeps the recomposition model of reading state inside the content. Named arguments would break if its parameter names changed, which is presumably why it is positional; the order has to match its constructor exactly.

A test should pin down three things: a search on an eight-character id prefix finds the order, each sort direction orders the grouped lists correctly, and the list renders once the scaffold passes its new state types.